The breadcrumb in the file picker goes wrong around categories such as Documents or Ebooks. Tapping Home switches back to the category grid, but the breadcrumb keeps the old levels. The next category opened then stacks on top of them, so Back walks through places the user already left. Also, going back up to a category entry, by Back or by tapping it, does not show that category's files again. A category has no folder behind it to reload from. Home should start the trail afresh, and returning to a category should show its list again.

Today onPathClick handles the Home entry by only swapping listContainer and filesContainer, and a comment says filePathList is deliberately left as it is. prepareToLoad appends a FilePathModel with the category title and an empty path, because a category list comes from a media query and not from a directory. When the user returns to a level, either by tapping a breadcrumb or through the back handler's branch where filePathList.size > 2, the code reads that entry's path and calls getFilesForPath on it. For a category entry that means getFilesForPath(""). That is probably not the category's files: likely nothing, or some unrelated listing. There are two causes. Home never trims the list, and an empty path cannot be turned back into the category contents.

For Home, I call clearFilePathList so the trail is cut back to Home alone before the containers swap. That call needs a check that it leaves exactly the Home entry and refreshes the path adapter. For the category level, I keep the list that prepareToLoad receives in a categoryFiles field. Where an entry's path is empty, both the breadcrumb tap and the back step use that field instead of getFilesForPath. I could instead re-run the category query, but the category's files are already in hand, and the query code lives in another class. One stored list is enough because clearing on Home means only one category sits in the trail at a time.

A test should open one category, tap Home, and open another category; this is an ebook folder named Scans.pdf. It should then open that folder and check it lists page1.pdf. One Back should show the category list again with Scans.pdf. A second Back should leave the files container visible, which proves the earlier category did not linger in the trail.